The wizard helper builds dialog arguments through classes with names like CrmOffersWizardDialog$Companion$newInstance$1 and WizardDialog$Companion$newMediaInstance$1. These names are hard to read, are tied to the internals of the dialog classes, and are awkward to reference or test. Argument setup for the CRM offers wizard and the media wizard should go through clearly named, standalone helpers, and the dialogs must show exactly as they do today.

Right now showCrmOffersWizard, showWizardMedia, and the conditional path that checks preferencesStore before showing a media wizard each create the dialog. They then call DimensionUtils.applyArguments with an instance of one of these dollar-named classes, which wraps the offers list or the WizardMediaType, and then call show with a tag ("CrmOffersWizDlg" or an empty string). I don't want to inline argument building into each call site or give applyArguments a different signature. That would spread bundle-writing logic across three places. So I'll add two small named argument-writer types, CrmOffersArgsWriter taking the offers list and WizardMediaArgsWriter taking the media type. Each implements the same callback type that applyArguments already accepts, and writes the same keys and values as the current classes.

Other places that still reference the old dollar-named classes need a look and should move to the new writers. The old classes can probably be dropped once nothing uses them. The preference check and the show tags stay the same. A test should confirm that each writer produces a Bundle identical to the one the current classes produce. That covers an empty offers list and every WizardMediaType value.